The vending machine hands over goods whenever an offer's button press reaches the server, whether or not the player's bits were taken. A button press alone gets the item for free. The server should give an offer only after the bits taken from the player cover its price.

Right now the price table lives only in GuiVendingMachine. The GUI takes the bits and sends the button press. ContainerVendingMachine.func_75140_a then gives the good for the offer index without knowing any price. The server has to know prices itself, so I am moving the table next to goods in TileEntityVendingMachine and having the GUI read it from there, so the two can never disagree. Keeping it in the GUI class will not work, because that class probably is not loaded on a dedicated server.

The container keeps a running count of bits paid. BitsConsumedMessage adds to it only what consumeBits actually removed, measured as the balance before minus the balance after. A press that is not covered gives nothing. Leftover credit stays in the count for the next press. Tests should check that an unpaid press yields no item. They should also check that a normal purchase, made with a client player holding its own capability copy, still works.